The SdkInvoke request classes, such as the one that starts the curve-line-with-blend-shape comparison for a line index, type their result callbacks with ValueCallback from an `unnamed` package. That dependency is unclear and awkward for callers. These classes should take a standard AndroidX Consumer, so callers can pass ordinary Consumer lambdas and every request class has one consistent callback type.

Today MedicalBeautyState_StartCompareCurveLineWithBlendShape stores a ValueCallback typed on itself. It receives that callback both through its constructor and through the static doInvoke(int, callback), which wraps a new instance and hands it to SdkInvokeMarshal.invokePeer. The line index handling and the peer dispatch don't need to change. Only the callback type, which comes from the unclear `unnamed` import, is the problem. The sibling classes in this family (StartCompareAll, the End* comparisons, CloudStationState_OtherAvatarNotify) are moving to androidx.core.util.Consumer, so this class should match them and not keep its own wrapper type.

I'll swap the import and change the field, the constructor parameter and the doInvoke parameter to Consumer, keeping the self-referential generic type. Whatever code in this class invokes mCallback probably calls ValueCallback's method, so I still need to check it and switch it to Consumer.accept if so. Callers that pass ValueCallback instances elsewhere in the project also need updating. A test should confirm that the Consumer receives this instance once the peer replies, and that the line index still reaches the body.